The test methods in ClassificationMainActivityTest start with an "ac11_" prefix, for example ac11_streetsOnMapAndMarkerOpensStreet. The prefix looks like an acceptance-criterion code and says nothing to a reader, so test reports and IDE runners show noisy names. The tests should be named only for the behaviour they check, in line with the rest of the suite, and keep exactly the same bodies.

Each test in this class puts a tag in front of a descriptive camelCase name: ac11_streetsOnMapAndMarkerOpensStreet, ac11_markerBeforeResidentIsKnownOpensStreet and ac11_noStreetsAndServerError. The tests stub /street/list and /dAct/detail on the fake server and then check how ClassificationMainActivity deals with streets, markers and error codes. The tag adds nothing to that. It probably refers to an outside requirements list, which a reader of the test cannot look up. The descriptive part of each name already says what is being checked, so I only drop the prefix and keep the rest of the name.

Other test classes probably use the same "acNN_" style. Those need a look and the same treatment so the suite stays consistent. Here I touch only the method names. The server stubs, the route call and the assertions stay exactly as they are. JUnit finds tests through @Test and not by name, so renaming them does not change which tests run or how they behave. I also need to search for anything that refers to these methods by name, such as filtered test runs, CI configs or docs, and update it. No new test is needed. The existing tests should still pass under their new names.